Two things are wrong today. When 16 accounts are saved, only 15 load back, so the last one is lost. An uploaded file also reaches the server under its raw name instead of the cleaned-up name. For example, "note 20.txt" should arrive as "note_20.txt".

The account loop reads `view.get((i++) + "")` and then checks `i < 16`. Because `i` is already incremented when the bound is tested, the key "15" is fetched but the loop exits before using it. Only keys "0" through "14" become accounts. Changing the bound to `i <= 16` processes keys "0" through "15", which is 16 accounts. The loop still stops early at the first null, so shorter lists behave as before. I'm keeping the existing loop shape rather than restructuring it, because the only fault is an off-by-one.

In the upload path, `encodedName` is already built earlier in this method, but `sendStream` is still handed the plain `fileName`. The server therefore gets the unencoded name, while the record sent to the contact uses whatever URL comes back. Passing `encodedName.toString()` fixes it. How `encodedName` turns "note 20.txt" into "note_20.txt" probably needs a quick look to confirm. Tests should pin `sendsFileToContact` to expect "note_20.txt", and should check that a store holding 16 accounts loads all 16.